The Facebook bridge class has local variables and a parameter whose names say nothing about what they hold. There is `aa` for the raw Graph response, `jdata` and `jdata2` for a friend's picture objects, and `unmae`, a misspelled name. The permission argument is called `mPermissions` and a local flag is called `sHasPermission`, so both read like member or static fields. This makes the friend-list and permission code harder to follow and review. Rename these so each one says what it holds. Behaviour, JSON output and the public method signatures must stay exactly as they are. The notification builder variable in the notification service should be cleaned up the same way.

The bridge parses Graph API responses in two places: the app-users request and the invitable-friends request. Both read `response.getRawResponse()` into a local called `aa`, wrap it in a `JSONObject`, and pull out the `data` array. The friend loop takes each entry's `picture` object and then its nested `data` object, naming them `jdata` and `jdata2`. It reads `url`, `id` and `name`, the last into `unmae`, and writes them into a fresh object under the keys `pic`, `id` and `name`. `newFacebookCallBack` takes the permission as `mPermissions`. The `m` and plural suggest a member set, but it is a single local string, compared with `equals` against "publish_actions" and against each granted permission. The loop's result is kept in `sHasPermission`, which looks static but is a method local.

Nothing here is broken. The problem is readability, and the misleading prefixes are the worst part because they invite someone to look for fields that do not exist. So I'm renaming only. `aa` becomes `rawResponse`, `jdata`/`jdata2` become `picture`/`pictureData`, and `unmae` becomes `uname`. `mPermissions` becomes `permission` and `sHasPermission` becomes `hasPermission`. I'm keeping `_pic` and `_id`. They are odd but at least say what they hold, and changing them would widen the change for little gain. Renaming a Java parameter does not affect callers, since arguments bind by position, so the public signature stays the same.

The JSON keys, the "publish_actions" literal, the error strings passed to `Helper.executeScriptHandler`, and the control flow all stay untouched. Only identifiers change. I need to rename every use in each scope, including the `str.equals(...)` comparison inside the iterator loop and the `name` put call, or the file won't compile. In the notification service, `b2` becomes `builder` in both the chained setters and the `notify` call. The stray comment that only explained what `b2` was goes away, since the new name makes it redundant.

No new behaviour needs testing. A successful compile plus the existing flows are the check. If there are tests, they should confirm the friend list still comes out with `pic`, `id` and `name` per entry. They should also confirm the publish_actions branch still depends on the granted permission set.